The POI proxy class has accumulated small bits of noise that make it harder to read. Two loops over the result list test the same size bound twice. Request objects are kept in locals that are used only once. A formatted distance is stored in a temporary with a misleading name before it is parsed. Other classes in the module are getting the same tidy-up, such as dropping redundant casts and `toString()` calls. This class should be brought in line. Behaviour, logging and the values it returns must stay exactly the same.

In POIProxy, two methods walk `resultList` with a loop guard of `i < resultList.size() && i < resultList.size()`. The second clause repeats the first and adds nothing. It reads like a leftover from a loop that once bounded two different lists, and it makes a reader wonder whether a limit is missing. The loop should test the bound once. The first loop sits inside a `resultList != null && size() > 0` check and the second only inside a null check. I am not touching those guards, so empty and null lists behave as they do now.

The request objects are redundant locals. In the single-point method, a `PelririxAPIPoiRequest` is created into `addressReq`, the debug line is logged, and then `getPOIForALL(param)` is called on it. In the multi-point method, `addressReq` is declared null outside the loop and reassigned on every pass. Both can call `new PelririxAPIPoiRequest().getPOIForALL(param)` directly. Each call still gets a fresh instance, as it does today, so no state is shared between iterations.

Creating the object inline moves the construction after the debug line in the single-point method. Both the construction and the call stay inside the same try that catches `PoiException`, so errors are handled the same way. The only visible difference is that a failure in the constructor would now happen after the log line rather than before it. I consider that acceptable. I prefer this to hoisting one shared instance out of the loop, because I don't want to assume the request class is safe to reuse.

The distance helper formats into a local named `timenow` and then parses it back. The name is wrong, and the value can go straight into `Double.parseDouble(df.format(distance))`. The rounding through `DecimalFormat` with `Locale.ROOT` is unchanged. Nothing outside this class needs to change; the other edits in the module are independent cleanups of the same kind. A test should pin down that results from a stubbed request are all converted and logged in order. It should also check that an exception on one point in the multi-point loop is still caught per point, and that the distance helper returns the same two-decimal value for a few known coordinates.